The open-ad settings on AlienOpenAds live in fields called `b` and `d`, which say nothing about what they hold. Every reader needs a comment to know that one is the ad unit and the other is the network. The fields should have descriptive names so the splash loader, the open-ad loaders and the tests read clearly.

Today OpenAdState.loadNext checks AlienOpenAds.b for null or empty and returns early if so. Otherwise it builds a MaxAppOpenAd from that same field. AppOpenAdManager branches on AlienOpenAds.d being "APPLOVIN-M". SplashAdsLoader writes both fields before loadAndShow, and the tests assert on them or set them. The comments have to spell out what `b` and `d` mean, which shows the names themselves carry nothing. I'm renaming the fields to openAdUnitId and openAdNetwork rather than adding getters or wrapper accessors. That keeps the public static field pattern the rest of the code already uses, and every call site changes mechanically.

The rename has to reach every reference at once. That means this class, AppOpenAdManager, SplashAdsLoader, SplashTest and AdsTest, plus the declaration in AlienOpenAds itself, and probably other users still need a look. The doc comments that name the old fields need updating too. Behaviour stays the same: the null-or-empty guard keeps its condition. The existing tests should still pass once they refer to the new names. In particular, the AdsTest cases with an empty unit should still show nothing is loaded.